The floating window code checks window behaviour through opaque flag numbers like FLAG_BIT_11, and it reads the close-icon state through DeviceProfile's field-derived names. Readers can't tell from a call site that two-finger resizing or the close-clicked hint is what's being checked. Call sites should say what they mean.

In SimpleWindow, getFlags returns WindowFlags.FLAG_BIT_11, and only the comment "Two fingers resize the window" says why. FloatingWindowView tests the same bit in its pinch-scale handling, and it tests bits 12, 13 and 15 for focus and deferred onViewCreated. The close icon's initial visibility comes from pushCounter.isFloatingHideClicked(), a name taken from the stored field, not from the icon it governs. I'll add named aliases in WindowFlags that equal the existing bits, so the values and any persisted or combined flags don't change. DeviceProfile gets accessors named for the UI element, like isCloseClicked, which wrap the same fields. I'm not renumbering or removing FLAG_BIT_n, because other callers may still use them.

SimpleWindow has to switch to FLAG_PINCH_RESIZE and isCloseClicked. The same renames go into ExpandLayoutTask, OtherFlagToggleClickListener and FloatingWindowView so every site agrees. A test should pin that each alias equals its bit, and that isCloseClicked and setCloseClicked round-trip through the floatingHideClicked field.